The markup layer picker's view model reaches standard AndroidX and Kotlin behaviour through project helpers whose names say nothing about what they do. A LiveData map lives on a class called AuthSettings, flow-to-LiveData on MapUtils, the view-model coroutine scope and singleton lists on ViewModelScopeKt, and list concatenation on CollectionUtils. Readers cannot tell what these calls do without opening each helper, and the same helpers are spread across other view models. The picker should use the standard library and AndroidX APIs directly, with no change in the rows it shows or how they react to actions.

Today MarkupLayersViewModel builds layerItems by turning markupState.layers into LiveData with MapUtils.toLiveData(layers, null, 3). It then maps that through AuthSettings.map with a ValueMapper that calls layerItems_delegate$lambda$3. Inside that lambda each layer becomes a MarkupLayerItem, flagged when it equals markupState.selected's current value. Its actionEvent and viewEvent are observed through CoroutineLauncher.observeIn in ViewModelScopeKt.viewModelScope(...). An AddLayerItem titled from R.string.add_markup_layer_title is wired the same way. The result is CollectionUtils.plus(ViewModelScopeKt.singletonList(addItem), rows). So the add item comes first, then the layer rows.

None of these helper names describes its job. A class called AuthSettings doing a LiveData map, or ViewModelScopeKt handing out singleton lists, sends a reader to the wrong place. Every one of these calls has a direct counterpart that Android and Kotlin developers already know. They are Transformations.map with androidx.arch.core.util.Function, FlowLiveDataConversions.asLiveData, ViewModelKt.getViewModelScope, and CollectionsKt.listOf and CollectionsKt.plus. The file already imports kotlin.collections.CollectionsKt, so the Kotlin side is partly in place.

I could rename the helpers or move them into better-named packages instead. That keeps a layer of wrappers that add nothing over the library calls, and every other view model would still depend on it. Calling the library directly is simpler, and it matches what the other view models are moving to. FindAllSectionsCoroutine and RelatedElementsViewModel make the same swap to ViewModelKt.getViewModelScope, Transformations.map, CollectionsKt.toList and CollectionsKt.listOf. The form definition model moves to the kotlinx.serialization classes directly. The ContextUtils import also changes to app.util2.ContextUtils. I still need to check that this class exists and offers whatever this file uses from it.

The main thing to watch is asLiveData. The old call passed null and 3, and what the 3 means is unclear. It probably selects default arguments, which would make the one-argument asLiveData equivalent: default context and default timeout before the upstream collection stops. I want to confirm this before relying on it. If the old helper used a different timeout or dispatcher, rows could be rebuilt at different moments around configuration changes. Transformations.map runs its function on the main thread, as a LiveData map should. The per-row logic stays the same: a selection check with Intrinsics.areEqual, the same handler classes, and the same scope for observers. CollectionsKt.plus over an Iterable keeps the add item first. An empty layer list should still yield a list containing only the add item.

Beyond the files already moving, I need to find any remaining callers of AuthSettings.map, MapUtils.toLiveData, ViewModelScopeKt.viewModelScope/singletonList and CollectionUtils.plus. Those helpers may become unused, and whether to delete them needs a look once the other changes land. I also need the lifecycle-livedata-ktx and lifecycle-viewmodel-ktx artifacts on the classpath for FlowLiveDataConversions and ViewModelKt.

A test should pin down the shape of layerItems. Feeding a list of layers into markupState.layers should produce one AddLayerItem followed by one MarkupLayerItem per layer, in order. Exactly the item equal to selected's value should be marked selected. With no layers, the list should hold just the add item. Triggering an item's actionEvent should reach the selection handler, and triggering the add item should reach the add handler. A new layers emission should produce fresh rows rather than reuse earlier ones.